In the search results list, items of type 0, the recommended-users entries, have no layout registered in the adapter, so they cannot be shown correctly. Both type 0 and type 1 recommended-user items should appear in the results using the same recommended-user row layout.

The SearchAdapter constructor registers layouts with addItemType for types 1 through 7. The comment describes header/row pairs of 2/3 for accompaniment, 4/5 for users and 6/7 for works, and treats type 1 as a lone recommended-user row. Type 0 has no layout registered. Any SearchResultItem that reports type 0 therefore hits an unmapped type in BaseMultiItemQuickAdapter, which probably leads to a crash or a blank row depending on how the library handles missing types.

The simplest fix is to register type 0 against the same item_search_recommend layout that type 1 uses, so 0/1 follow the same pairing pattern as the other types. I could add a separate header layout for type 0, but no such layout exists, and the shared layout is enough for now. I also update the comment so it describes 0/1 correctly. The convert/binding logic probably branches on item type and still needs a look, to confirm that type 0 is bound like type 1. A test should check that a type-0 item inflates item_search_recommend and binds without error.